The gem custom entrance screen still builds against the old activity base class, the old constants holder and the old mall resource package. Many other screens are moving to the shared base-UI activity class, the renamed common constants and the shop module's generated resources. Left as is, this screen stops compiling once the old locations go away. It should build on the same shared pieces and keep its behaviour, including opening the full search in gem mode.

GemCustomEntranceActivity extends BaseMvpActivity<GemIndexPresenterImpl?> through an import from vip.jpark.app.base.mvp. It takes R from vip.jpark.app.mall, and its click handler reads Constant.TYPE_FULL and Constant.GOODS_TYPE_GEM to start SearchActivity. The same move is going on in other activities such as MallFilterActivity and LiveProductChooseActivity. Both now import BaseMvpActivity from vip.jpark.app.baseui.ui.base, and MallFilterActivity also imports R from vip.jpark.app.shop and AppConstants instead of Constant. This file needs to follow that pattern, or it will reference packages that are being retired.

The fix is only to the imports, plus the two constant references in the search branch. The class declaration and the other click branches stay as they are, including the moreTv branch that builds the WebAPPActivity URL with the user token. The adapter and bean imports under vip.jpark.app.mall stay too, because only R moves to the shop package. I need to check that every R.id and R.drawable the screen uses, like iv4, moreTv, searchIv and home_jpark_head, exists in the shop module's resources. I also need to check that AppConstants defines TYPE_FULL and GOODS_TYPE_GEM with the same values, and that the new BaseMvpActivity has the same generic signature and hooks. A test should confirm that tapping searchIv still launches the full search in gem mode, and that the layout inflates with the shop R ids.